Two small bugs in PageElement need fixing. A pending accessible-name update is never marked as handled, so the name is pushed to the component again on every pass. The component's height is also converted differently from its width, so the two reported sizes are on inconsistent scales.

In the block that applies pending visual changes, m_changeAccessible is checked and then set back to true. That is a no-op, so the flag never clears and every later pass calls setAccessibleName on the component's accessible context again. The neighbouring handling of the original foreground sets its own flag (m_originalForegroundSet) once the work is done. Clearing the accessible flag to false after applying the name makes it a one-shot update, like the other pending changes probably are. If no component exists yet, clearing the flag drops that update. That differs from what the code does today for that case, where the flag stays set and the name is applied on a later pass once a component exists, so it is worth a look.

In the size-reading code, compWidth goes through Scale.calculateSize while compHeight goes through Scale.calculateScaledSize. That mismatch looks like a copy slip. The comment treats both sizes the same way, with -1 when no component exists or reading fails, so height should use calculateSize too. A test should check that width and height scale the same way for a square component, and that the accessible name is set once and not again on the next pass.